The bubble texture pool still logs through the old logger type, `f.c.b` obtained from `f.c.c_2.a(...)`, and calls its terse `a(...)` method for informational messages. Its sibling classes are being moved to SLF4J, so this class should follow. The pool should log through a standard SLF4J logger, keeping the same messages and the same info-level guards. Then logging is configured and read the same way across the codebase, and the pool no longer depends on the unclear old logging API.

BubblePool exposes a public static `LOG` of type `f.c.b`, built by `f.c.c_2.a(BubblePool.class)`. It logs in three places, each guarded by `LOG.isInfoEnabled()`: after the particle texture is created, after the bubble texture is created, and in `clear()` after `super.clear()`. Each of these calls `LOG.a(...)` with a `{}` placeholder. Judging by the guard and by the other classes, `a` is the info-level call and `b` is the warn-level call. The old type's names are unclear, which is one reason to replace it.

I will change the field to an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(BubblePool.class)` and turn each `a(...)` into `info(...)`. That matches how the neighbouring classes are being converted, including the parent `Texture`, whose `log` field becomes an SLF4J Logger too. The message strings and `{}` placeholders stay exactly as they are, since SLF4J uses the same syntax. The `isInfoEnabled()` guards still compile as-is, so I will leave them, even though the placeholder form makes them mostly redundant.

`LOG` is public and static, so any outside code that reads `BubblePool.LOG` and calls `a`/`b` on it would break. Those callers still need a look and would move to `info`/`warn` as well. I have to check that the project's dependencies include SLF4J. A test, or simply a run, should confirm that loading the textures and calling `clear()` still produce the same info lines through the SLF4J backend.